The shared Robolectric test helpers cannot yet support navigation tests. Resetting between tests drops the DAO singleton without closing its database, so each test can leave an open database behind. The helpers also only drain the queue of tasks that are already due on the main looper. That leaves popover animations and list scrolls half-finished when assertions run. Navigation tests (menu, drawer, back) need these transitions fully complete so they can check the resulting screen state reliably.

Right now reset() uses reflection to null out WhiteBookDAO.sInstance and clears Constant.sMenuList and MainActivity.isShareFirstTime. It never closes the existing instance, so the database it holds probably stays open across tests. I'll read the field first and call close() on the WhiteBookDAO when it is non-null, then set the field to null. The null check matters because the first test starts with no instance. Besides a helper that waits on a condition, the only waiting tool is idle(), which runs only the tasks that are already due on the paused main looper. A menu item click dismisses a popover with an animation, so idle() returns before the animation ends, and the new NavigationTest asserts that the popover is gone after the click once the looper has settled.

I'm adding two helpers rather than sprinkling idleFor calls through the tests. settle() advances the looper clock by one second, which should cover these animations. A smooth scroll is harder, because it advances as the view is drawn frame by frame, and time passing alone may not move it. frames(activity) therefore draws the decor view into a bitmap-backed Canvas 60 times, advancing the looper 16 ms before each draw, which is roughly a second of screen frames. One edge case: the bitmap uses the decor's current width and height, so frames() only works after the activity has been laid out, which setup() provides. The tests should pin down that the popover is gone after settle(), and that scroll positions are final after frames().